The select-address screen still finds its views through the Kotlin synthetic view accessors, which are deprecated and on their way out of the build. The screen's address list and OK button need to keep working the same way without that import.

SelectAddressActivity imports kotlinx.android.synthetic.main.activity_select_address.*, so its code refers to `recycler` and `ok` as if they were properties. The synthetic plugin resolves them from the layout ids. Once that import goes away, every use of those names stops compiling. I want the call sites to stay untouched, so I'll declare two private properties with the same names. Each has a getter that calls findViewById(R.id.recycler) and findViewById(R.id.ok). I type the recycler as AddressListView, because the code probably reaches into it through that type, and the OK button as a plain View. I'm not caching the lookups. A getter keeps the same "look it up from the content view" behaviour the synthetics had, and it avoids lazy-init problems if the views are read before setContentView. The lookup cost is small.

If any other synthetic id from activity_select_address is used in this file, it needs the same treatment. That still needs a check. A Robolectric test should open the screen, find R.id.recycler as an AddressListView with an adapter, and click R.id.ok. With the phone field missing, the click should show "请输入联系方式" and the screen should stay open. With a complete form, it should finish with RESULT_OK and save the address as the default.